The order-apply callbacks extend BaseBindActivity's inner CallBack class. They depend on that nesting and on the activity's instance, so they cannot stand as ordinary classes. Each callback should instead take its activity explicitly and extend a standalone callback base. That keeps them decoupled and easier to reuse and test.

The file-creation callback for the order page currently extends BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack<List<SimpleFileEntity>?>. That is an inner class, so an instance depends on an enclosing activity. The class already receives OrderApplyActivity in its constructor and uses it in onSuccess. Tying it to the nested type also pulls in BaseBindActivity's generics awkwardly. I'll switch it to extend ActivityCallBack<OrderViewModel, ActivityOrderApplyBinding, List<SimpleFileEntity>?> and pass activity to the superclass constructor. The onSuccess body stays as it is: only the first file is used, and with no file createOrder isn't called.

The same move applies to every sibling callback in this package, from the dividend, bank and trading-account callbacks through the apply and auth-file callbacks to the product-sub-id one. The account callbacks also need their property accesses adjusted to isChecked and isRecommend. I should still check that ActivityCallBack keeps the base error and loading handling the inner CallBack provided. A test should confirm that onSuccess with an empty or null list leaves the order untouched and skips createOrder.